The main screen's observer still depends on the old one-shot event wrapper and on the activity's error handler field. The rest of the app is moving to a different error-wrapper type and to the activity's logger. The observer has to follow, so that it compiles and each error still reaches the callback only once.

MainObserver dispatches on `kind`. In the premium branch (kind 0) it touches `(owner as MainActivity).appErrorHandler` purely so that it fails early if injection never happened, then logs the isPremium value. In the fallback branch it casts the value to `states.Event<*>` and calls `content()`, which yields null once the event has been handled. Only a non-null uuid goes to `MainCallbacks.invoke`. Errors are now delivered as `resource.ErrorResource`, and the activity's dependency to touch is `logger`, so both references are out of date.

I'll swap the import and the cast to `ErrorResource<*>` and use its `getContentIfNotHandled()`. That keeps the consume-once behaviour, so the null check and the callback stay as they are. The early-failure touch moves to `logger`. The other branches don't change. The producers that post these values probably also need to send ErrorResource, and that still needs a look. A test should check that the same ErrorResource fires the callback once, and not at all on a later delivery.